On the smart lock operation screen, leaving the screen while a lock operation, owner check or status refresh is still running causes problems. The result still arrives after the screen's view is gone and tries to update the UI or show a dialog. The window can also stay blocked to touches, and the screen can stay marked as busy. Coming back to the screen then leaves it frozen or ignoring taps. In-flight work should stop delivering results once the screen is left, and the app should be fully touchable and ready when the user returns.

Today `SmartLock02OperationFragment` starts three Rx chains: `viewModel.operation(actionType)`, `viewModel.isLockOwner()` and `viewModel.getLockStatus()`. It observes each on the main thread and subscribes with success and error lambdas, but it never keeps the returned `Disposable`. When `onDestroyView` runs, the fragment disconnects the locks and resets the BLE listener, but those subscriptions stay alive. Their callbacks can then fire against a dead view. They hide progress, update lock status or show error messages when nothing is there to receive them. Because `showProgress()` probably makes the window not touchable and sets `isProcessing`, any path that never reaches the cleanup leaves the activity window stuck with `FLAG_NOT_TOUCHABLE`.

The file already keeps `mDisconnectTimer` as its own nullable `Disposable` field. I could add one such field per call, but three more fields, each needing null checks, is clumsy. I'll hold a single `CompositeDisposable` for the view's lifetime and wrap each subscribe in `viewDisposables.add(...)`. In `onDestroyView` I call `clear()` rather than `dispose()`. A fragment on the back stack keeps its instance and later rebuilds its view, and a disposed composite would silently dispose anything added to it afterwards.

The important edge case is that disposing a chain does not trigger `doOnTerminate`, so `hideProgress()` won't run for work that is cut off. So `onDestroyView` also has to undo what the progress state set up. It clears `FLAG_NOT_TOUCHABLE` on `activity?.window` and resets `isProcessing` to false. Otherwise a user who leaves mid-operation could come back to an untouchable screen or a busy flag that blocks new actions. I keep `disconnectLocks()` and `viewModel.resetBleConnectStateListener()` in place. Whether the view model's own work, the BLE command itself, also stops when unsubscribed still needs a look.

A test should start an operation, owner check or status refresh and destroy the view before it completes. It should confirm that no success or error callback runs afterwards, that the window no longer carries `FLAG_NOT_TOUCHABLE`, and that `isProcessing` is false. Recreating the view and starting a new operation should then work normally, which proves the composite was cleared and not disposed.